The composable names in the main scaffold do not match what they draw. SettingsScreen actually draws the main content, ScreenSection draws the success dialog, and menuScreen draws the remove-ads offer. These misleading names make the screen flow hard to follow and easy to misread. I want names that describe what each composable renders, with no change in behaviour.

Inside a content lambda, MainScaffoldContent calls CompatHelper.SettingsScreen with the inner padding and the activity. When dialogVisible on RingtoneViewModel is true, it calls ScreenSections.ScreenSection(0, composer). When isLoading is true and isAdReady() also holds, it calls MenuScreens.menuScreen with a MenuActionHandler. The callees do something other than their names say. menuScreen opens a Dialog offering ad removal. Selector 0 of the section restart lambda goes to the success dialog. SettingsScreen lays out the main content.

I am renaming the callees, not wrapping them in aliases. An alias would keep two names for the same thing. The rename has to reach every call site: the restart lambdas that replay these composables, the ScreenContentWrapper variants, and the MenuScreens definition itself. Otherwise the build breaks. I also rename the helper lambda classes, ComposableWrapper and ActionBarContentLambda, so they agree. Arguments, changed flags and conditions stay exactly as they are. Recomposition matches on call position, not name, so no test should see any difference. A compile check plus a quick run of the dialog and the ad-offer paths should be enough.